The Contentful file-details DTO and its hand-written serializer are internal to the module and still typed against the older ContentfulImageDetails class. Other modules need to use these types, and the image property should use the renamed ContentfulImageDetailsDto. The goal is a consistent, public set of Contentful DTO serializers.

Today ContentfulFileDetailsDtoSerializer is an internal object. In deserialize it holds the decoded image in a local typed ContentfulImageDetails?. The DTO itself is being made public, and its image property and its seen-mask constructor now take ContentfulImageDetailsDto. The old extra internal constructor that called checkFields is going away. The serializer has to match: the local holding the image should be ContentfulImageDetailsDto?, or the call into the constructor will not compile. Making the serializer public also matters. The @Serializable(with = ...) annotation on a public class points at it, and sibling serializers such as ContentfulFileDtoSerializer, ContentfulMetadataSerializer and ContentfulEntrySysSerializer are being opened up the same way.

Nothing else in the decode logic changes. Size still starts at 0, image at null, and the bit mask still decides what was read. The element serializer used for the image in childSerializers and the decode branch probably also needs to point at the DTO type. I still have to check that. A round-trip test should decode a payload with both size and image present, confirm the image comes back as ContentfulImageDetailsDto, and confirm that decoding fails when either key is missing.